When the user leaves the Wi-Fi channel subscription screen, the local Wi-Fi Direct service registrations and the P2P channel stay alive. Leftover services can keep being advertised, and the channel is never released. Leaving the screen should clean up the Wi-Fi Direct state it set up.

Right now SubscribeChannelThroughWifi sets up its WifiP2pManager and channel and, through the click handlers, registers local DNS-SD services and runs service discovery. The activity has no teardown step. When it is destroyed, whatever local services it added stay registered with the framework and mChannel is never closed. The simplest place to fix this is onDestroy. There I call mManager.clearLocalServices(mChannel, null), which needs no callback since the activity is going away, and then call super.onDestroy().

WifiP2pManager.Channel.close() only exists from API 27, so I guard it with a Build.VERSION.SDK_INT >= 27 check. On older devices the channel is simply left to the framework. I mark onDestroy with @TargetApi(16) like the other P2P methods. One edge case needs a look: whether mManager or mChannel can be null if onCreate bails out early on a device without P2P. A test should check that after the activity finishes, no local service is still advertised, and that destroying the activity works on both pre-27 and 27+ API levels.